JsonNullSerializer and FeedListSerializer check that they are used with a JSON encoder or decoder through a separate local helper, JsonCodecChecks. They should use the JSON-only guard the serialization library already provides, so these serializers behave like the library's own JSON element serializers.

Right now JsonNullSerializer's deserialize calls JsonCodecChecks.checkDecoder before reading. It then accepts only a null literal: if decodeNotNullMark reports a value, it throws JsonDecodingException. Its serialize calls JsonCodecChecks.checkEncoder before encodeNull. FeedListSerializer uses the same pair of checks. The library already offers asJsonDecoder and asJsonEncoder in JsonElementSerializersKt. Those throw on non-JSON formats and return the cast decoder or encoder. I call them only for that check and ignore the return value. That keeps each serializer's reads and writes exactly as they are and changes only where the guard comes from.

Every use of JsonCodecChecks has to switch over, including in files beyond these two, which I still need to find. Once nothing calls it, the helper can probably go. The library's error message for a non-JSON codec probably differs from the local one, so any test that checks that text needs a look. Tests should pin down three things. JSON null round-trips through JsonNullSerializer. A non-null value still fails with "Expected 'null' literal". A non-JSON encoder or decoder is still rejected.